Durations in the app are written as raw millisecond literals such as 86400000L, and comments have to explain what each number means. That is hard to read and easy to mistype. These defaults should read as plain day, week or hour values, with timing behaviour left exactly as it is.

In the feed builder, newThreshold is currentTimeMillis minus 86400000L. A comment spells out that this number is 24 hours, which shows the literal does not explain itself. Android's DateUtils already provides DAY_IN_MILLIS, and its value is that same 86400000. Using it removes the number the comment has to explain while keeping the threshold identical. I am not adding a project constants class for this, because the framework constant already exists and other code will recognise it.

The same cleanup applies elsewhere. The RemoteConfig default for myGamesRecencyPeriodMs uses a seven-day literal, which becomes WEEK_IN_MILLIS. The hourly fetch intervals in ApplicationInitializer become HOUR_IN_MILLIS. I am leaving the 72-hour recentUseThreshold literal alone for now, since no single DateUtils constant expresses three days. A test should pin that newThreshold still equals time minus 86400000. That way a game installed exactly at the one-day boundary is classified as before.